The main screen's activity does not build against the current libraries and project classes. Many calls use short, unclear method names that do not match the public APIs of the time picker, Firebase, Play Services, cookies, the push-token request or the license text reader. The code also still points at a picture viewer, a binding hook and listener signatures that the rest of the app has since renamed or changed. The activity should compile again and keep its behaviour: push registration, cookie lookup, the license screen, the time picker, and navigation to the picture viewer and score pages.

Right now the activity calls methods whose names are unclear and cannot be matched to what each library exposes. `timePickerDialog.b(...)` and `a(1, 30, 60)` set the accent colour and the time interval. `FirebaseInstanceId.getInstance().f().a(...)` fetches the instance id and attaches a completion listener. `task.b()` and `task.d()` check for success and read the result, and `task.d().b()` and `.a()` read the token and the id. `cookie.a()` and `cookie.b()` read the cookie name and value. `GoogleApiAvailability.getInstance().a(...)` is called with two different kinds of argument: a context, to check whether Play Services is available, and a result code, to ask whether the error can be resolved. None of these names reads as the real API, so I am replacing each with the public method it corresponds to.

I am not wrapping these calls in helpers. The behaviour is already right and only the names are wrong, so calling the documented methods directly is the smallest fix. `onTokenReceived` still stores the registration id and logs the user id only when the task succeeded and has a result. The cookie loops still trim the name before comparing and still skip null names. `checkPlayServices` still shows the error dialog only for resolvable codes. For the license text I am importing Guava's `CharStreams` and calling `toString` on the reader, instead of the fully qualified unclear call. The try-with-resources block and the empty-string fallback when reading fails stay as they are.

Several pieces have to follow renames made elsewhere in the project. The picture viewer is now `HandlingPictureActivity`, and `PopupActivity` and the new popup `WebViewHandler` already launch it. The import and `showStudentMenu` should use it too. The base class hook is `bindData` rather than `initBinding`. `providePresenter` apparently no longer overrides anything, so its `@Override` has to go, though the method itself stays. `MainListener` now passes the student id to `showStudentMenu` as a `String` and declares `navigateToScore(long)`. I am implementing that with the same "/score/" + id path that `navigateToCamera` already opens. Whether the camera route should really reuse the score path still needs a look.

The push token request's setter is `setToken`, which replaces the old `logProgress` name. `PopupActivity` makes the same kind of rename on its board uploader, so I am assuming the request classes were renamed together. I still need to confirm that `PushTokenRequest` declares `setToken`.

For the receiver, I am calling the activity's own `registerReceiver(viewReceiver, intentFilter)` instead of `ContextCompat.registerReceiver` with the not-exported flag. The comment above it still says the receiver is not exported and only this app's broadcasts arrive. That claim no longer follows from the call, so the target SDK and the manifest need checking to make sure it still holds, or the comment has to change. The ordering note, that registration must happen before `handleIntent` sends to it, is unaffected.

The first test is that the activity compiles. After that, a test should check a few behaviours. A successful token task should store the token and set the analytics and Crashlytics user id to the instance id. A failed task should skip both and still send any stored id. A cookie whose name has surrounding spaces should be found by value and deleted by name. The time picker should open with the yellow accent and the 1/30/60 interval. The student menu should open the picture viewer. The score navigation should load "/score/" plus the id without an outlink.